The caseIndex 1 form of CopyFlow (the retry/bubble path) declares its bubble-sender argument as BubbleSender, but what its callers actually hand over is an hj.b_2. As a result, callers don't line up with the constructor, or the value fails its cast when the flow runs. It should accept and use the real sender type so this path works.

Right now the caseIndex 1 constructor takes a BubbleSender, stores it in the untyped field fourth, and the matching branch casts fourth back to BubbleSender next to AuthConfig, the two callbacks and q2_2 state. The field itself is untyped, so the only things asserting BubbleSender are the constructor signature and that cast. If the object really is an hj.b_2, the mismatch surfaces either as a compile problem at the call site or as a ClassCastException when the branch runs. Other places in the project are correcting similar wrong type names, so I'm treating BubbleSender here as simply the wrong type rather than something to adapt to.

I'll retype both the parameter and the cast to hj.b_2 and drop the BubbleSender import, since nothing else in this file needs it. Wrapping the value in an adapter that implements BubbleSender would add a layer for no reason. The copy form keeps its own field meanings, and the javadoc already notes they differ, so I leave it alone. The code that constructs CopyFlow still needs a look to confirm it passes hj.b_2, and I should check whatever uses the sender after the cast. A test should build the caseIndex 1 form with an hj.b_2 and run the branch without a cast failure.